The code that saves a mutation batch to the local `mutations` table uses member and type names that do not match the protobuf-lite builder API or the serializer holder it reads from. Examples are `ensureMutable`, `message`, `mutationSerializer`, the single-letter protobuf types and `d()`. Because of this, the code does not line up with the classes it depends on and is hard to read.

The fix should make the batch-saving code refer to the real names and types. The behaviour must stay exactly the same: the same batch id, write time, base writes and writes, and the same serialized bytes stored per user.

Today the batch-saving code builds a `MutationProto` through a builder `n`. Before each setter it calls `n.ensureMutable()` and then casts `n.message` to `MutationProto`. It sets the batch id, the write time from `MutationSerializer.encodeResult`, each base write and each write. It then builds the proto and inserts `uid`, `counter` and `mutationProto.d()` into `mutations`. The serializer comes from `localSerializer.mutationSerializer`. The encoded time is typed as `com.google.protobuf.l`, and the built proto as `com.google.protobuf.a`. These names are unclear, and they do not match the protobuf-lite builder, which exposes `copyOnWrite()` and an `instance` field. The built message's byte serializer is `toByteArray()` on `AbstractMessageLite`. `encodeResult` most likely returns a `com.google.protobuf.Timestamp`, and I should confirm that. The `DataHolder` field is probably `delegate`, which I also need to check against its declaration.

I am changing the names in place rather than adding a wrapper around the builder. A wrapper would only hide the mismatch and add a layer this one call site doesn't need. The pairing rule in the comment still holds under the new names: every write to `n.instance` follows a `copyOnWrite()` call. I am updating the comment so it names the real members, which keeps the rule enforceable for future setters. Keeping the declared types as `Timestamp` and `AbstractMessageLite` is enough, since `toByteArray()` is defined there.

Nothing about control flow changes. The loops still go over `baseWrites` and then `deletes`, and the insert statement and the reused `document_mutations` statement stay as they are. The other edits that go with this are the same kind of renaming: `DispatchHelper.presenter` and `DispatchHelper.task` become `target`, `ListenerList` becomes Guava's `ImmutableList`, and `FontLoader.getFont` becomes `ResourcesCompat.getFont`. Each of these has to agree with its declaring class, so I'll make sure those declarations match.

A test should save a batch with at least one base write and one write. It should read the `mutations` row for that uid and batch id, and parse the bytes back into `MutationProto`. The parsed proto must have the right batch id and a write time equal to the encoded position result. It must also keep the base writes and writes in their original order and counts. That shows the renaming left the stored format unchanged.